The generated provider classes in OrcaLibModule resolve dependencies through an untyped lookup, and every argument needs an explicit cast. That makes them noisy and easy to get wrong. Resolve dependencies through the typed lookup, with no casts, while each provider builds the same objects as before.

UserTileViewLogicProvider currently builds its UserTileViewLogic by calling this.module.get for DataCache, GraphicSizerFactory, DefaultTiles and OrcaHttpConfig, and casts each result by hand. Sibling providers mix get and getInstance, and some carry fully qualified class literals. The casts exist only because the lookup returns an untyped result. The typed getInstance already appears in several providers, so I use it throughout instead of adding another helper. Once the type flows from the class literal, the casts go away and a mismatch shows up at compile time rather than as a ClassCastException.

The arguments keep their order and their keys, including qualified ones such as OrcaServiceOperation with FromApplication and Boolean with PhpProfiling. Calls to getProvider and getOptional stay as they are. The other providers in the module need the same treatment, and I still need to check whether get and getInstance differ in behaviour. A test should confirm that each provider still receives the same instances for the same bindings, for example that OrcaHttpConfig is shared with SingleMethodRunnerProvider when it is scoped.